The lambda class that applies the UI model in OrderConfirmationFragment still uses unclear, synthetic-looking names: `$receiver`, `$uiState` and a bare `p1` parameter. These make the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

OrderConfirmationFragmentOnCreateViewLambda holds the fragment in a property called `$receiver` and the state in one called `$uiState`. Both need backtick quoting at every use. Its invoke takes a CoroutineScope named `p1`, which is never used. The body reads the state's value once. It calls updateViewForNewData only when the model is a CompleteUiModel, and then always passes the same model to handleUiModelOperation. I want that logic untouched, so this is a pure rename: `fragment`, `uiState` and `scope`.

The constructor properties are public vals, so renaming them could break any caller that reads them by name. Callers that only construct the class positionally are unaffected, but I still need to check for property access. The sibling breakfast-at-lunch validation lambda has the same naming problem (`$id`), so I'm renaming it to `dayPartId` in the same pass for consistency. A test should confirm that a complete model triggers both calls, and that an incomplete model triggers only handleUiModelOperation.